The row-drop and bubble-popping code in the classic game is hard to follow because the names do not match what the values mean. The drop animation looks like a generic "area" with cell coordinates and a vertical scale that "shrinks", and the helper that pops queued bubbles is described as spawning them. Anyone reading the shot gating or the drop sequence has to decode which field is the row count, which is the orphan count, and which is the animation progress. I want these names to say what they mean, with no change at all to gameplay.

Today the classic game keeps its row-drop state in a `BubbleArea`. `cellX` holds how many rows shift down. `cellY` is zeroed every frame and only holds the orphan count on the frame the rows land. `scaleY` is the drop progress, running from 0 toward 1, and `isShrinking()` reports whether `scaleY` is still below 1. None of these names describe the behaviour. The comments around the drop already have to explain that `cellY` is really an orphan count and that `scaleY` is really progress. The background helper built from `reserveBubbles` is a `BubbleSpawner` with a `spawnProgress`, but its own doc says it pops queued bubbles. So "spawn" is the wrong word.

I'll rename instead of restructuring. `BubbleArea` becomes `RowDrop`, with `rows`, `orphansDropped`, `progress` and `isDropping()`. `BubbleSpawner` becomes `BubblePopper`, with `popProgress` and a private `popRate`. A larger rework, such as moving the drop advance into the class itself, would be tempting, but it would mix a behaviour risk into what should be a pure naming pass. Every comparison stays exactly as it is. That includes the crossing test `previousProgress < 1.0f && progress >= 1.0f`, the cap of 1.0 on each frame's step, and the later overflow check written as `previousProgress < 1.0f && progress >= 0.0f`. I'm not touching that last condition here. It deserves its own look later. `scaleX` stays on the class, and so does `previousProgress`.

Inside `updateRound` the work is mechanical but spread out. It covers the shot gate that requires `!isDropping()`, the countdown reaching zero that sets `rows` and resets `progress` to 0, the per-frame zeroing of `orphansDropped`, the shift and refill and orphan collection, and the two places that choose between spring motion and `updateMotion` with `rows` and `progress`. The comments that mention the old field names need rewording too, so they stay true, for example "while a drop is running" instead of "shrinking". In `restart()` the fresh drop object and the reset of `popProgress` follow the new names. The constructor comment changes to say the popper pops from `reserveBubbles`.

The other users have to move in the same step or the build breaks. `ClassicRound` constructs the popper, resets its progress, and reads its `bubbles`. Its `Countdown` uses a `frameIndex` that plays the same role as the orphan count, so I'll align it to `orphansDropped` as well. `ArcadeLevel` constructs the popper too. I'll leave the popper's constructor parameter named `spawnRate` and keep `GameConfig.SPAWN_INTERVAL` as is, since renaming config constants reaches further than this pass needs. Any remaining references to the old names elsewhere, in tests or other screens, probably still need a sweep.

Edge cases worth keeping intact: a new drop object starts with `progress` at 1, so a freshly restarted game is not dropping and shots are allowed. `orphansDropped` must still be reset before the advance every frame, so that the colour recount fires only on the landing frame. The loose bubbles' `gridPosition.column` still gets bumped by `rows` after the shift.

A test should confirm the behaviour is unchanged. With `progress` set to 0 and a given `rows`, stepping frames should report `isDropping()` until `progress` reaches 1. The shift and orphan collection should happen on exactly one frame, even with a very large delta. `orphansDropped` should be non-zero only on that frame. The popper should still reset `popProgress` to 0 when its queue is empty, and pop only whole bubbles per frame.